The browse activity has accumulated lint warnings and hard-to-read code. Several `findViewById` results are cast by hand even though the call is generic. The webview cache mode is set with bare numbers (1 and -1), which hides what each setting means. One API-level check compares against the raw number 19. Another check spells out the fully qualified `android.os.Build` path while the rest of the file uses the imported `Build`. I want this cleaned up so that the intent reads directly from the code and the warnings go away, with no change in behaviour.

This activity has several small readability problems. In `onCreate`, the content frame is fetched with an explicit `(FrameLayout)` cast. In `onPrepareOptionsMenu`, the four menu title text views and the badge count view are each cast to `TextView` after `findViewById` on their action views. Since `findViewById` is generic, those casts are redundant and the IDE flags them. The constraint-layout casts on `getActionView()` are different. That method returns a plain `View`, so those casts are real, and I'll keep them.

The webview cache handling is the part that actually hurts comprehension. During setup, `webSettings.setCacheMode(1)` is called. Inside the URL-loading override, `setCacheMode(-1)` is used in two places: once when the host is in the `satuandmn` list, and once in the else branch that returns false further down. Anyone reading this has to remember which constant maps to which integer. On `WebSettings`, 1 is `LOAD_CACHE_ELSE_NETWORK` and -1 is `LOAD_DEFAULT`. Swapping in the named constants gives exactly the same values, so the webview behaves as it does today. The code then states plainly that the initial load prefers the cache and that those specific navigations switch back to the default policy.

The debugging toggle checks `Build.VERSION.SDK_INT >= 19`. That is KitKat, and every other version check in the file already uses `Build.VERSION_CODES.KITKAT`, so I'll use the named code here too. The comparison stays `>=` against the same level. The check in the later callback, the one that looks for `no_active.php`, writes out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.KITKAT` in full. The file already refers to `Build` unqualified elsewhere, so it is imported, and shortening these references changes nothing about how they resolve.

I could go further. Most of these KitKat checks are probably dead if the minimum SDK is above 19, and the repeated `Arrays.asList(...).contains(Uri.parse(url).getHost())` calls could be hoisted. I'm deliberately leaving both alone. Removing version checks depends on the build configuration, which I'd want to confirm separately. Restructuring the URL-routing logic would turn a no-behaviour-change cleanup into something that needs real review of navigation paths. I'd rather this pass contain only equivalence-preserving substitutions that can be verified by reading them.

No other files should need to change. The `WebSettings` class is presumably already imported because `webSettings` is typed with it, but I need to confirm the import exists before relying on the static constants. Removing the casts requires the compile SDK to have the generic `findViewById`, which it must, since the file already has uncast `findViewById` calls like `toolbar=findViewById(...)`.

There isn't much to test, since behaviour should be identical. A build confirms the casts and constants compile. A quick manual pass is still worth doing to check the points where the changed code runs. The first is that initial page loads still use the cache-else-network policy. The second is that navigating to a host in `satuandmn` still resets the cache mode to the default and stays inside the webview. The third is that the options menu still highlights the deposit title on the deposit path and shows the notification badge. If an instrumented test exists around `WebSettings`, asserting `getCacheMode()` after each of those navigations would pin down the mapping.